The setVariable methods in the fragment binding classes compare against a hard-coded variable id of 7 for viewModel. If the generated id for viewModel changes, passing viewModel through setVariable would silently stop working. The check should follow the real viewModel id.

In FragmentOrdersBindingImpl, setVariable casts the value to MyListingsViewModel and calls setViewModel only when variableId equals the literal 7. Other ids take the else path. The comment above the check says id 7 is still accepted. Many sibling binding classes repeat the same literal, including the More, MyListings, Search, Connect and UsedGear bindings. The number means nothing by itself. It only happens to match the current viewModel id. Once variables are added to or renamed in the data binding id table, the number can shift, and the bindings will reject the real id without any error.

I'll compare against BR.viewModel and import com.velreria.app.BR next to R. I'm not adding a local constant, because that would just move the magic number somewhere else. Every Impl class needs the same edit, including the ones that never imported R. The comments in this class and its siblings that name id 7 should probably be reworded so they don't claim a fixed number.

A test should check two things on a binding instance. First, setVariable(BR.viewModel, vm) returns true and stores the view model. Second, an unrelated id leaves the view model unset, and probably returns false, though that depends on the else branch, which still needs a look.